Two spots in GameResources are hard to read. getBarColor returns white written as the decimal 16777215, so the colour is not obvious. The sprite-slicing loop advances its index at the bottom of the body instead of in the loop header. Tidy both without changing behaviour.

getBarColor returns 16777215. That is the same value as 0xFFFFFF, pure white, but a reader can't tell without doing the arithmetic. Writing it in hex makes the RGB value clear at a glance and returns exactly the same int. The only alternative is a named constant, which is more than this one use needs.

In the frame loop, the index i is bumped by a separate ++i after the drawImage call, and the for header has an empty update clause. Moving the increment into the header as i++ is the normal form. Nothing in the body reads i after ++i used to run, so running the increment after offset -= 14 instead of before it changes nothing. offset still drops by 14 each pass, and each 14x29 frame is still drawn from the same source position. No other code needs to change. A quick check that the frame array comes out pixel-identical and the bar stays white covers it.